The societies ("社团") tab in the main tabbed screen does not show the hot groups that the stub server returns. Users should see each group's name, its creator and its newest note there, so the tab actually helps people discover active societies.

The welcome flow test already reaches the tabbed screen and checks that the publish tab shows a GalleryFragment while the HomeTab fragment is hidden. Nothing yet covers the societies tab. I need that tab to fetch hot groups from the server and render each one with its name, a "创建者：" line naming the creator, and the title of its newest note. This probably means a new or extended list fragment, an adapter, a model for groups, and stub server data with matching values. Those other files still need a look before I write them.

For the test, I extend the existing flow rather than add a separate one, since the tabs are already open at that point. I tap the clickable labelled "社团", let the screen settle using the same Screens.settle helper and a bounded wait, then collect the visible texts. I assert that they contain "读书会", "创建者：林深" and "旅行日记", and I put the full text list in the failure message so a mismatch is easy to diagnose.